In the reader, choosing a background colour from the settings panel during day mode recolours the current page, but the choice is not remembered. When the book is opened again, the old day background comes back. Night mode already records that the background was changed, but the day colour itself is never stored. A day-mode background pick should be saved so it is used the next time a book is opened, just as text size already is. While in this area, the menu's show/hide calls should go through the shared view-visibility helpers that other menus are moving to.

The background handler in ReadMenu2 takes an index, a write flag and a byUser flag. Today the only persistent side effect is in the branch for `!byUser && write && AppSettings.night`, which sets ReadSettings.changedBgColorInNightMode. The naming is odd: the comment says setupMenu passes byUser = true, so `!byUser` seems to mean "a swatch tap", not the initial restore. In day mode a swatch tap with write set does nothing persistent, so the colour is lost when the reader closes. That is the bug.

The fix is an else-if branch under the same `!byUser && write` guard that stores `bgColors[index]` into ReadSettings.dayBgColor. I keep the night check first, so a night-mode tap still only sets the flag and does not overwrite the day colour. The setupMenu path passes byUser = true, so it never writes, and restoring a saved colour cannot write it back. I would rather store the colour value than the index, because that is probably what dayBgColor holds. I still need to check how it is read back at startup, and whether an unset value falls back to the default. I should also check that `index` is always within bgColors for every swatch.

Separately, the visibility calls in init and in setUiType move from the setGone/setVisible extensions to ViewTintUtils.setGone/setVisible. These are @JvmStatic wrappers that just delegate to those extensions, so behaviour does not change. AudioMenu, ChapterSeekBarListener and MoreButtonVisibilityToggle are converted the same way. conslBar.ivRight still uses the extensions directly, so the setGone and setVisible imports stay in this file. setUiType keeps the same states: -1 shows the bar only, 1 adds the chapter row and bottom bar and refreshes progress, 2 shows settings and the bottom bar, and 0 hides the root and then re-hides the navigation bar when a readBookHolder exists.

A Robolectric test should open a book from its detail page and tap the page centre to get uitype 1. It then opens settings to get uitype 2. It should check that enlarging the text re-lays the page, with the second line's lineTop moving down. It should tap ivBg3 and check that the page takes c_bg_3. The key assertion is that reopening the book keeps the same background and text size. The test should also check that a night-mode pick does not change the stored day colour.